The relative "time ago" label shows "0 months" for dates a little over four weeks old but less than 30 days old, for example 29 days ago. Such dates should read as weeks until a full 30-day month has passed, so users never see a zero count.

In formatTimeAgo the value is converted in place and each branch tests the running value. Once the days branch gives way, it is divided by 7 and kept as weeks only while it is at most 4. Anything just past 4 weeks, meaning more than 28 days, drops into the months branch, where it becomes weeks*7/30. That is below 1 until 30 days, so the integer cast prints "0" with the month suffix. The week cutoff and the month unit do not match. Raising the week limit to some other constant would still leave a gap somewhere. Instead I make the weeks branch test the same weeks*7/30 quantity the months branch uses, and stay in weeks while it is below 1. The months branch still does its own in-place conversion, so the two stay consistent. I also reword the doc comment, which says "over 4".

Tests should pin 28 days to "4" weeks and 29 days to "4" weeks, not "0" months. They should also check 60 days as "2" months. Exactly 30 days deserves a check too, because float rounding of /7 then *7/30 could land just under 1.